The network response callbacks in this fragment, and in several sibling fragments, use meaningless parameter names such as ret_array, i, s, i1 and b. Readers have to work out that i is the HTTP-style status code and s the message before they can follow the success and error branches. The list and load-more callbacks should read clearly. Give the parameters descriptive names: the response body, the status code, the message, the extra int, and the from-cache flag. Behaviour must not change.

Both JsonResponseCallback instances in FocusFragment, listCallback and loadMoreCallback, override onJsonResponse with parameters named ret_array, i, s, i1 and b. The bodies call refreshLayout.refreshComplete() first. They then check i == 200 and ret_array != null, and on success read the "list" array from ret_array. On the failure path, listCallback passes i to emptyLayout.showEmptyOrError and toasts s. The name ret_array is misleading, because it holds a JSONObject and not an array. The single-letter names hide which int is the status and which is the unexplained extra value.

I'm renaming the parameters to response, code, msg, extra and fromCache. Every use inside the two bodies changes to match: the status comparison, the null check, optJSONArray("list"), showEmptyOrError and the toast. Other callbacks already use names like response, error_code and message. I'm choosing a consistent set that reads well in this file and in InfoGameCircleFragment, which has the same structure. Across the other fragments the fourth and fifth parameters become extra and fromCache (InfoFeedFragment keeps isLocalCache), and MatchDataFragment's two ResponseCallbacks get code and msg as well. I'm not changing the interface itself or the logic. Parameter names in an override are free, so no callers are affected. One thing to watch is that none of the new names shadows a field the bodies rely on, such as a field called code or msg. I should check that before renaming.

Since this is a pure rename, the test that matters is that the project still compiles. The list and load-more paths should behave exactly as before: the list is cleared and refilled on a 200 response with a non-null body, and on failure the error view and toast appear with the list left unchanged.